The media control click listeners in the player screen set button visibility with bare numbers like 8 and 0. The comments have to explain what those numbers mean. The code should say directly that a button is hidden or shown, so the play/pause and repeat toggles are easy to read and hard to get wrong.

In MediaPrevListener, once playSong runs, the play button gets setVisibility(8) and the pause button gets setVisibility(0). A comment translates these as GONE and VISIBLE. The same literals show up in the next, play and pause listeners and in both repeat listeners. A reader has to trust the comment or remember Android's constants. A typo such as 4 would silently mean INVISIBLE and keep its layout space. I'll switch to android.view.View.GONE and android.view.View.VISIBLE. These are the framework's own names for the same values, so behaviour doesn't change. Writing them fully qualified also avoids adding an import. Defining local constants would just repeat what View already provides.

The comments that only decoded the numbers become redundant, so I'll reword them to state the intent: play hidden, pause shown. The same edit goes into the next, play, pause and both repeat listeners so they stay consistent. Because the runtime values are identical, existing click tests should still pass. A test should check that after a prev click the play button is GONE and the pause button is VISIBLE, and that the seek bar reads zero.